The FD calculator fragment, and several sibling fragments, override and call Fragment methods under unclear one- or two-letter names such as P, W, i(), A(), m() and L0 instead of the documented AndroidX Fragment API. Readers cannot tell which lifecycle step or helper each one is. Against the standard Fragment class these overrides probably do not hook the real callbacks, so the analytics screen view and the view inflation may never run. I want these fragments to use the standard lifecycle and helper methods, with the calculator behaving exactly as it does now.

The fragment currently has two overrides, P(Context) and W(LayoutInflater, ViewGroup, Bundle), and uses short helpers throughout. From their bodies, P fetches the AppController from the host's application, gets the Tracker and reports a screen view, so it is the attach callback. W inflates the layout and wires every view, so it is the create-view callback. i() returns the host FragmentActivity, A() supplies getColor, getDimension and getDisplayMetrics, so it is the Resources accessor. m() is passed wherever a Context is needed for Toasts and Intents, and L0(intent) launches the Statistics and FDReport screens. The names are unclear, and an @Override only takes effect if a matching method exists on the superclass.

The fix is to map each opaque name onto the standard Fragment member it clearly stands for: onAttach, onCreateView, getActivity, getResources, getContext and startActivity. The mapping follows from how each is used. The project's other fragments need the same treatment: GstCalculatorFragment, GstRatesFragment, MenuFragment and RatesTabsFragment. There, E becomes getString, S becomes onCreate, D0 becomes setArguments and l() becomes the child fragment manager. I want the names consistent across all of them so nobody has to keep two vocabularies in mind.

In onCreateView the local holding the host is typed FragmentActivity today. I'll type it as plain Activity, because the later code only seems to need an Activity or Context, and swap the FragmentActivity import for android.app.Activity. That is a widening assignment from getActivity(), so the code using it should still compile. I still need to check every later use of that local in the method to confirm none relies on FragmentActivity-only members.

I considered ContextCompat.getColor, which is already imported, in place of getResources().getColor, and requireContext() in place of getContext(). Both would change behaviour slightly, through theme-aware colours and an earlier, different exception. The goal here is a faithful rename, so I'll keep the direct equivalents and leave modernisation for later. The d.x.t.k0 and d.x.t.l0 parsing helpers also have unclear names, but they are not Fragment members and I'm not touching them now.

On edge cases, getActivity() in onAttach should be non-null because the host is attached by then, so the AppController cast behaves as before. The comment already notes that a non-AppController application throws ClassCastException. The click listeners call getResources() and getContext(), which rely on the fragment being attached. That matches today's assumptions, since the listeners only fire while the view is on screen. Both the statistics and report buttons still compare the maturity text against the literal "-" before showing the "Incomplete Fields" toast, and I'm leaving that check as it is.

A test should launch the fragment in a host activity and check four things. Attaching records a screen view through the tracker. The inflated view contains the tenure and interest fields. Tapping the years and months toggles swaps the two colours and sizes between them. Pressing either button while maturity is "-" shows the toast, while pressing it with a computed result starts Statistics or FDReport with the expected extras, including Calculation or Category set to 2 and TenureType reflecting isTenureInYears.